The workflow coordinator spells out the full package path of the workflow status enum inline, where every other reference uses the short name. It is noisy and hard to read. The code should name these statuses plainly and behave exactly as it does today.

In WorkFlowCoordinator, the code that terminates an execution and the code that builds a fresh WorkFlowExecution both name their statuses as io.smooth.auth.store.WorkFlowStatus.TERMINATED and io.smooth.auth.store.WorkFlowStatus.NEW. They should just say WorkFlowStatus. The fully qualified form adds nothing. Before dropping it I still need to confirm that WorkFlowStatus resolves to the io.smooth.auth.store type in this file, either through an import or the same package. If another WorkFlowStatus were in scope, the short name would silently bind to it. I am also tidying nearby code in the same pass: renaming the misleading experimentDetails variable in StepsCoordinator and dropping the unchecked KClass casts in WorkFlowService.

Nothing else in the coordinator changes. lastExecutedStep and lastExecutedStepIndex stay at -1, and the other WorkFlowExecution fields keep their values. Because this is purely cosmetic, the tests should pin the values and not the spelling. A terminated workflow is saved as TERMINATED, and a newly created execution starts as NEW with last step index -1. Those tests should pass unchanged.